The background and UI handlers in BaseWorker call ownerRef.get() twice: once for the null check and once to dispatch. The worker can be garbage-collected between those calls, which gives an intermittent NullPointerException. Each handler should dispatch only to an owner it has confirmed is present.

Both inner handlers in BaseWorker hold the owner through a weak reference, ownerRef. In handleMessage each one checks ownerRef.get() for null, then calls ownerRef.get() a second time to invoke handleBackgroundMessage or handleUiMessage. A weak reference can be cleared at any moment, so the second get() may return null even though the first did not. The check therefore does not protect the call, and a message that arrives while the worker is being collected can crash the handler thread.

The fix is to read the reference once into a local BaseWorker, test that local, and dispatch through it. While the local holds the worker, the worker stays strongly reachable until the call returns. I am applying the same change to both handlers because they share the same code. Behaviour stays as it is otherwise: super.handleMessage still runs first, and a cleared reference still drops the message silently. A reliable test for this race is hard to write, so checking the code carefully probably matters more than adding a test.